In CallbackHolder, createAdapter and createRtbAdapter each contain the same block of code to load a class by name with the holder's class loader, call its no-argument constructor, and log and throw a RemoteException on any failure. The two copies differ only in the word used in the log message. That makes the copies easy to drift apart. I want a single place that handles this loading and failure reporting. Both methods must behave exactly as they do now.

Right now createAdapter and createRtbAdapter each do the same thing. They call Class.forName with initialize set to false and CallbackHolder's class loader. Then they take the declared no-argument constructor and call newInstance. Any Throwable is caught, logged through AdLog.warn with "Could not instantiate <kind>: <name>." and the throwable, and turned into a bare RemoteException. The kind is "mediation adapter" in one method and "RTB adapter" in the other. After that, each method runs its own instanceof check against its own interface, AdServiceInterface4 or MediationAdapterService, and logs and throws if the check fails.

I'll move the shared loading step into a private static helper that takes the class name and a kind label. Only the loading goes there. The type check stays in each caller, because each caller checks a different interface. I could make the helper generic over a target Class and do the cast inside it. But the wrong-type messages differ in wording: the RTB one says "is not an RTB adapter." Folding them together would either change the log text or mean passing in a second message. A helper that only builds the object keeps every message the same.

Edge cases: the helper must still catch Throwable, not just Exception, so that linkage errors still come back as RemoteException. The class loader must stay CallbackHolder.class.getClassLoader(), and initialize must stay false. A test should check three things: a class that cannot be found yields RemoteException with the right kind in the log; a class of the wrong type still hits the per-method message; and a valid class is returned through each entry point.